The stock search screen inside chat has two problems. Each time the fragment's view is recreated, another text listener is attached to the host activity's search box and never detached. Typing then fires several stale searches and can touch views that no longer exist. Separately, tapping "add to self-selected" marks the row as "已添加" and caches the stock even when the server reports failure, so the UI shows a stock as added when it wasn't. The search should react once per keystroke, and a row should be marked added only on a real success.

Right now `search()` is called from `initView` and attaches an anonymous `TextWatcher` to `mActivity.mSearchText1`. The existing comment says this happens once per view creation. The `EditText` belongs to the activity, so it outlives the fragment's view. `onDestroyView` hides the keyboard but never detaches the listener. After the fragment goes through destroy-view and create-view a few times, the box carries several watchers. Each one resets `currPage` and probably triggers searches against adapters and views from dead view instances.

The fix is to keep a reference to the watcher in a field and remove it in `onDestroyView`. One alternative is to add the listener only once, in `onCreate`. That doesn't fit, because the watcher's body works with view-level state built in `initView`. Another is a boolean guard, but a guard would leave the stale watcher pointing at old views. Pairing the add in `initView` with the remove in `onDestroyView` matches the view lifecycle. In `onDestroyView` I check both that the field is non-null and that `mActivity` is non-null, then null the field after removing it. That covers the case where the view is destroyed before `search()` ever ran.

In the add-stock callback, the toast already separates `data.getCode() == 1` from an error message. The block that updates the button, calls `OptionalCacheUtil...addMyStock(code)` and sets `viewHolder.isMyStock` is guarded only by `mGroupId == -1`. It needs the same success check as the toast. That block also calls `getResources()` on the fragment. Because this runs in an async callback, the fragment may be detached by then, and that call would throw. Reading resources through `viewHolder.add_selected.getResources()` avoids this. The `mActivity` used for the toast and the cache is a separate question that probably deserves a look.

Tests should check three things. Recreating the fragment view several times must leave exactly one watcher active, so one keystroke triggers one search. A response with a code other than 1 must show the message and leave the button text, the cache, and `isMyStock` unchanged. A success response with no group id must still mark the row as added.